The teacher app keeps its own copies of the login response types, the SMS and captcha entities and the logger helper, while the student app's sign-in code now lives in the shared base framework and uses the shared versions. The two sides drift apart, and the same types exist twice. The teacher app's login service should use the shared types and logger. Its app and teacher hosts should also resolve through the same host lookup the shared code uses, so every service picks its hosts in one place.

Right now LoginService imports LoginResponse and WeChatLoginResponse from the app's own data.Client package. It takes EmsEntity and VerifyCaptcha from entity.loginmodule and LoggerHelper from the app's utils. It builds two Retrofits on one shared httpClient, one for the app host and one for the teacher host, each with a literal base URL string. The shared framework's LoginService already pulls these same types from DradaTix.Service.Client and com.microsoft.baseframework.serviceapi, and it passes its base URLs through ServiceHost.of. Keeping the teacher copies means two sets of types that have to stay in step.

I'll repoint the imports at the shared classes and wrap both base URL literals in ServiceHost.of. This matches how the framework's own LoginService and the other teacher services are being moved. I'm leaving LoginApi, UserIdResponse, BaseResult, BuildConfig and TimeUtils where they are, since they stay app-specific for now. I won't replace this class with the framework's LoginService. It keeps its own LoginApi and UserIdResponse, and its interceptor and timeout setup differs, so folding it in is a larger step.

Everything that passes these types across has to switch together: LoginApi's signatures and the model class that consumes LoginService both need the same import changes, or the types won't match at compile time. Retrofit requires a base URL ending in a slash. ServiceHost.of's result probably keeps the trailing slash, but I should confirm that. A test should pin down that, with no host override, both Retrofits keep their current base URLs. It should also check that login and WeChat login responses still deserialize into the shared types.